Estimate lines cannot carry an item group today. A line whose ItemGroupRef is set is still written and read as a plain item line, so group lines on estimates get lost or come back wrong. They should round-trip as group lines, the same as on other forms.

EstimateItemData builds its children in onInit through setChildren, and that list goes from txnLineId straight to itemRef, with no groupRef. OrderLineBase is starting to treat a line that has groupRef set as a group line. It writes the group tag through LineitemgroupsCore.groupTag, and on load it keeps the outer XML as the Aggregate. None of that works for estimates while groupRef is missing from the children, because the field is never loaded or written. The same order is being used on the sales receipt, purchase order, line item and standard item classes, and the fixed-array class is growing from 20 to 21 slots. So I put groupRef right after txnLineId and keep the rest in schema order, rather than appending it at the end, since children follow the line's schema order.

A test should load an estimate line that has an ItemGroupRef and check that the Aggregate holds the group XML. It should also check that a modify request writes the group-line tag. A plain estimate line, with no group set, should still produce exactly the same XML as before.